The constant controller's listener callbacks have names that don't match when they fire. onCursorMovedLeft shows the number pad when editing begins, and clearNumberPad only refreshes the decimal label. Give them names that describe what actually happens, so callers and implementers stop misreading the flow.

Right now ConstantController raises onCursorMovedLeft whenever editing begins, and ConstantControllerGroup reacts by showing the number pad and hiding the picker. onValueChanged fires when editing stops: on a touch while editing, and after the letter button. onEditStarted and onEditEnded only toggle the constant picker. clearNumberPad just calls numberPad.updateDecimalLabel. None of these names says what the method does. I want to rename them to onEditingStarted, onEditingEnded, onPickerRequested, onPickerDismissed and updateDecimalLabel. The bodies and the call order stay exactly as they are, so visibility behaviour should not change.

This is a pure rename. The ConstantListener interface, every call site in ConstantController, and the GraphActivity caller of clearNumberPad all have to change together, or the build breaks. While I'm there, the equals parameter in GraphActivity.onEquationSelected becomes tickBoxTapped for the same reason. Any other implementers of ConstantListener still need a look. Existing UI tests should pass unchanged, because the picker and number-pad visibility transitions stay the same.